The notification action receiver contains leftover statements that compute values and then throw them away. One is a bare call to get the intent's action, one reads an unused status code, and one builds a string from the error body and discards it. These clutter the handler and draw lint warnings. Clean them up without changing behaviour when contracts are accepted or errors are reported.

In onReceive, the first statement calls intent.getAction() and ignores the result. The very next line calls it again inside the equals comparison. In the Volley onErrorResponse callback, when networkResponse is non-null, the code stores statusCode in a local that is never read. It then builds new String(error.networkResponse.data) and discards it, before the try block builds the same string again to parse it as a JSONObject. None of these has side effects that matter, so dropping them leaves behaviour unchanged. The JSON parsing and showNotification call keep running exactly as before.

In getHeaders, the Date held in d is only used to get the timestamp. I'll collapse it into a single expression that assigns ts and keep ts, because it feeds both the X-Ts header and probably the later signing logic. I'm not touching the null handling around getAction() or getExtras(); that is a separate concern. There's nothing new to test. A quick check that accepting a contract and the error notification still behave the same is enough.